Several adapters and holders cast the result of findViewById to View, even though it already returns a View. Lint reports each of these as a redundant cast, and they clutter the view-binding code. The casts should be cleaned up across the project without changing behaviour.

In DynamicDetailsAdapter's getView, the holder setup assigns vHolder.header_view as (View) vHashMap.findViewById(R.id.header_view). Since findViewById already returns a View, this cast does nothing except draw a redundant-cast warning. The neighbouring casts to RelativeLayout, LinearLayout, CircleImageView and TextView narrow the type and are still needed, so I leave them alone. Removing them would require the generic findViewById, which depends on the compile SDK and means a wider change than this cleanup. The same pattern shows up in RankingTypeListAdapter, SelectAddressAdapter, LivePushContentHolder and ChattingListAdapter, so I'm fixing all of them together.

Bytecode and behaviour stay the same. A missing id still returns null, just as it did before. No new test is needed. Compiling cleanly and having lint stop reporting these casts is enough to check the change.